The test classes still carry journey codes like "J37, J38, J40" in their doc comments, and some @After teardown methods are named b2c() though they only reset state. Anyone reading the tests has to decode these labels. Comments and method names should say plainly what they cover or do.

MicroAtmTest's class comment begins with journey codes (J37, J38, J40), and the cash-out test has a comment pointing to J40. These labels mean nothing without an outside catalogue, so I am dropping them and keeping the plain description, "Micro ATM (a B2B build's financial services)". Its @After method is called b2c(), but all it does is clear the AEM printer through GetPosConnectedPrinter.INSTANCE.setAemPrinter(null). The name suggests something about the build flavour rather than cleanup, so I am renaming it to forgetPrinter(). JUnit finds @After methods by annotation, not by name, so the rename does not change behaviour.

The same cleanup goes across the sibling tests. I am stripping the J-codes from PackagesTest, PanTest, DmtTest, AepsModuleTest, FundsTest, AepsTest, MposTest and ShopTest. The b2c() teardowns in AepsTest and MposTest get names that say what they reset. In ShopTest I am renaming the toPayment() helper to toCart(), because it stops at the cart, and updating its callers. No test assertions change, so the existing suite passing unchanged is the check.